The probe screens test only checks that the simulated hammer connects and shows up as the connected hammer. Nothing covers disconnecting from the detail screen's menu and then connecting again. When the Bluetooth service stops itself after a disconnect, the app should restart it and its scan, and the hammer should be found and connect again. A regression here would leave users unable to reconnect without restarting the app.

Today the Hammer test helper builds a single ServiceController when it is constructed. It creates the service on the first start and destroys it only in stop(). It never notices the service stopping itself, so a disconnect can't be tested: the service would stay "running" and bound, and the app wouldn't need to start a new one. I want the helper to act as Android does. On each waitFor pass after the service has been started it checks isStoppedBySelf. If the service stopped itself, it tells the bound connections onServiceDisconnected, destroys the service, clears the running-services list and resets startId. The app's next start then builds and binds a fresh controller. That makes service a lateinit var, and stop() has to guard on ::service.isInitialized and destroy only while startId > 0.

In the test, I extend the connect case. It opens the detail, clicks menu_disconnect, and waits until Hammer.service is a different controller and the pairing fragment is current. Then it waits for a Connect button, connects, and expects the available list to be empty.